The case lists (exams, tests, treatments) hide any item that only female diseases use whenever the patient is a man or a child. This filter hides things a case really needs. In an anaphylaxis case with a male patient, searching treatments for labetalol finds nothing, although that drug is one of the disease's harmful choices and should be offerable as a wrong answer. Lists should follow the case's disease and its differentials only, whatever the patient's sex or age. The tests should cover this, along with a few related behaviours.

Today Elig gates each of examOk, testOk and drugOk behind a private allowed check. That check consults a lazily built femOnly table, one set per kind. An id lands in a set when every disease listing it has sex "f", and every drug of category "ob" is added as well. For a man or a child, those ids vanish even when the case's own disease, or one of its differentials, lists them in ex, ts, ok, rx or bad. So a harmful drug such as labetalol cannot appear in a man's anaphylaxis case, probably because it is an "ob" drug or is listed only by female diseases. The premise of the filter is wrong. The disease and its differentials already decide what belongs, and a sex-based layer on top only removes valid distractors.

I considered narrowing the filter, for example by exempting ids the case's own diseases name. But then the filter would only ever remove items that the case's diseases do not list, which listed already rejects. So I drop allowed and femOnly entirely and keep the plain listed logic. The general exam stays always fitting, and DEFAULT_OK drugs stay allowed. The HashSet and Set imports and the class comment about men and children go too. I am also loosening listed and items from private to package level and making Gen.swap package-visible, probably so that tests or other code can reach them.

The existing test assumes the old behaviour. It flips c.sex to "m", and c.age to 8, to check that obstetric exams, magnesium sulfate and the pregnancy test disappear. Those assertions must go, and the test name should drop the women-only claim. What the test should pin down instead: a man's anaphylaxis case finds لابيتالول among treatments. An MI case's medical-procedures section shows both defibrillation and CPR. The history test should also check that a boy with croup and an asthma flag answers the chronic-disease question with his asthma.